When a student has no hand-ins left and taps 提交 on the book mind map, nothing useful happens if the membership check never answered, for example because the network is down. The student should still be offered membership in that case, and the screen should not break.

When hasTimes is zero or less, submitNode hides submit_dialog_rl and calls mIsVipDialog.show(). For members it also hides the sign-in link. The dialog is only built by initDialog, which runs in the getMemberInfoflush callback. If that request fails, mIsVipDialog probably stays null, so tapping submit dereferences null instead of offering membership. My fix is to build the dialog on demand in submitNode when it is still null, and then show it.

I don't want to move the construction into onCreate unconditionally. I'm not sure whether initDialog depends on member info that the callback supplies, so I'll check it tolerates being called early, before that info exists. I also need to check whether a later successful callback rebuilds the dialog a second time. The comment should say the dialog can now come from either place. The test opens the activity with hasTimes of 0 and a server URL that cannot be reached, clicks submit_tv, and asserts that the latest dialog is a CachedViewDialog that is showing.